On the personal collection screen, the list can keep showing articles after the collection has become empty, for example after the last items are removed. The list should clear and show nothing whenever there is nothing collected, so it matches the real data.

In `chooseAll`, when `mArticleListItems` is non-empty I mark each item and show `mTitleRightEdit`. In the empty or null case I only hide the edit button (INVISIBLE) and call `mListAdapter.notifyDataSetChanged()`. Notifying does nothing about what the adapter holds. If the adapter still has the old collection from an earlier load, or its own copy of the list, the stale rows are simply redrawn. So an empty collection can still show articles.

The fix is to give the adapter an empty list in that branch, using `setNewData` with a fresh `ArrayList<ArticleCollectInfo>`, then keep the notify call. I pass a new list rather than `mArticleListItems`, because that field may be null and I don't want the adapter holding a null reference. The comment should say the adapter is emptied in that case. A test should check that calling `chooseAll` with a null list and with an empty list leaves the adapter with zero items and the edit button INVISIBLE.